On the add-appointment screen, the add button greys out and stops responding in two cases where nothing will ever turn it back on. One is when a tap sends no request at all. The other is when the server's reply is empty or cannot be parsed. A malformed reply also gives no message. The button should lock only while a request is actually pending. It should come back whatever the reply is, and a bad reply should tell the user about the network problem.

In the click handler, the request to jl_yyadd with code 105 goes out only inside a condition, probably when some dates were selected. The disabling of btn_add (clickable false, grey background) sits after that block, though, so a tap that sends nothing still locks the button. No reply will ever arrive to undo it. In the handler's 105 case, the re-enable runs only inside the non-empty-reply branch, after the parse. An empty msg.obj or a JSONException skips it, and the button stays grey for the rest of the screen's life. The catch also only prints the stack trace, so the user sees nothing.

I'll move the disabling inside the branch that sends the request, right after the call. I'll move the re-enabling out of the try/catch so it runs once per 105 reply, whatever the outcome. The catch gets the same "网络连接存在问题" toast the empty branch already shows. Putting it after the catch keeps one re-enable point instead of three. The sibling list screens get the same treatment for their refresh indicators.

Tests should cover three cases:
- A tap with nothing to send leaves the button clickable.
- An empty reply re-enables the button and shows the toast.
- A malformed reply does both as well.